On the account screen, pressing back while an update or password page is open leaves the whole screen instead of returning to the account details. Rotating the device or otherwise recreating the activity stacks a second copy of the account fragment. Back should return to the details, and recreation should not duplicate anything.

Today onBackPressed in AccountActivity always runs its own exit logic. It looks at MainActivity.instance and leaves the screen, even when sub-pages have been pushed onto the fragment back stack. The fix is to check getSupportFragmentManager().getBackStackEntryCount() first. If it is above zero, I hand off to super.onBackPressed() and return, so the framework pops one page. Only at the root does the existing MainActivity handling run. I keep this check inside the override rather than moving to a callback dispatcher, so the existing exit path stays where it is.

onCreate adds the details fragment whenever accountFragmentHolder is present. After a configuration change the fragment manager restores its own fragments, so that add stacks a duplicate. Guarding the add with bundle == null stops this. Separately, the title helper is now named ToastUtils.setHeaderTitleRes, so the setActionBarTitle call here switches to match the other screens.

Tests should check three things. Back with one entry on the stack returns to the details and does not finish the activity. Back at the root still takes the MainActivity path. A recreated activity holds exactly one details fragment.